Looking up a mirror's score by name is unreliable. A name such as "Foo Mirror" should pick up the score registered for "foo", but whether it does depends on which other names happen to be in the table, so the same mirror can get its configured score one time and fall back to the id score or the default another time. Lookups need to be predictable. Whenever either name contains the other, ignoring case, they should match. When several registered names fit, the one registered first should win.

Right now `nameScores` is a `TreeMap` whose comparator returns 0 when either name contains the other, case-insensitively, and otherwise falls back to case-sensitive `compareTo`. That is not a valid ordering. Containment is not transitive, and "equal" names can sit on either side of an unrelated one. The tree walk in `get` follows `compareTo` branches, so it can step past the node holding "foo" and never compare against it. The comparator is also asymmetric around empty strings: an empty right-hand name uses plain ordering, but an empty left-hand name is contained in anything and returns 0. On insertion, a name that contains an existing key collapses into it. The later value then replaces the earlier one under the old key.

The matching rule can't be expressed as a sorted-map comparator, so I'll stop trying. I'll keep the names in a `LinkedHashMap` so registration order is preserved. `lookup` will then scan the entries, lower-casing both sides in `Locale.ENGLISH`, and take the first entry where either name contains the other. An empty registered name matches only an empty lookup, but an empty lookup still matches any registered name, so the empty case is not symmetric. The scan is linear, but this table is small. The precedence after that stays as it is: name score, then `idScores`, then `defaultValue`.

Distinct overlapping names like "foo" and "foobar" are now kept as separate entries rather than merged. I still need to check that `compile()` and whatever registers names don't rely on that merging. Tests should cover several things. One is a containment match in both directions that still works however many unrelated names are registered. Another is case-insensitivity. Others are first-registered-wins when two names overlap, an empty registered name matching only an empty lookup, and falling back to the id score when nothing matches.